The task screens each hard-code their text colours as raw hex values: white for main text, grey for hints, red for errors. The same shades are repeated across every screen and have drifted in places. I want one shared palette so all screens look consistent and can be restyled from a single place.

In SimonTaskScreen.renderTask, the round label and the input dots are drawn in literal 0xFFFFFFFF. The hint switches between 0xFFEF5350 while errorTimer is positive and 0xFFB0BEC5 otherwise. The same three literals are repeated in the Sort, Fuel, Scan, Code and Manifolds screens, and the red and grey ones in the Path screen. ReactorScreen has drifted: its hint uses 0xFFEF9A9A, its warning uses 0xFFFF5252, and its success colour is 0xFF66BB6A. Since the screens extend TaskScreen or CrisisScreen, the natural place for named TEXT, TEXT_DIM, BAD and OK constants is the shared base. CrisisScreen probably needs the same names, or needs to inherit them. I'll check that TaskScreen doesn't already define something similar.

I'll only replace text colours. Fills such as the bin rims, backgrounds and progress bars keep their literals, as do unique accents like 0xFF4FC3F7 and 0xFFA5D6A7. Simon, Sort and the others should render identically afterwards. Reactor's hint and warning will deliberately move to the shared shades. Any test should pin down the constant values matching the old literals.